The photo screen mishandles several failure cases. When a picked image URI yields a cursor with no rows, or with no data column, the path lookup can crash. The cursor is not closed if a read throws. The input stream opened to decode a content URI is never closed. Two background operations swallow errors silently, and one of them leaves the loading indicator spinning. Failures should surface to the user and resources should always be released.

The path helper in PhotoActivity queries the resolver. If the cursor is null it falls back to uri.getPath(). Otherwise it calls moveToFirst() without checking the result and reads the column returned by getColumnIndex for MediaStore.Images.ImageColumns.DATA. That index can be -1, and the cursor can be empty, so getString can throw. In that case close() is never reached. I want to wrap the read in try/finally so the cursor always closes. When moveToFirst() fails or the index is negative, I fall back to uri.getPath(), the same value the null-cursor branch already uses, so callers see consistent behavior.

When decoding from a content URI, the code passes openInputStream straight into BitmapFactory.decodeStream and leaks the stream. A try-with-resources on an InputStream closes it. That block probably sits inside a callable that is already allowed to throw, since openInputStream throws a checked exception. Closing can also throw IOException, which should propagate the same way, but I should confirm the surrounding signature. The plain-file branch with decodeFile stays as it is.

The two onError callbacks are empty today. In the first I show t.getMessage() with ToastUtils.showShort. The second path shows a loading state earlier, so onError must call hideLoading() before the toast, or the spinner stays on screen. getMessage() can be null, so I should check that ToastUtils handles a null message. For testing, feed the helper an empty cursor and one without the DATA column, and check that it returns uri.getPath() and closes the cursor. Then force each subscriber to error and verify that loading is hidden.